The Robolectric test classes each carry their own private copies of the same small helpers, such as reading the text of a TextView on a screen. Each test class also keeps its own way to book a car and to find a listed booking. Several of them also hold imports, constants and whole tests that nothing uses any more. Around them, some SDK and server model fields are never read. This duplication and dead code makes the suite harder to maintain, and fixes drift apart from one copy to the next. The shared test behaviour should live in one place, and unused code should go.

In BookingCarPreviewTest there is a private static text(Activity, int) helper. It looks up a view by id, casts it to TextView and returns its text as a String. The assertions on the preview's model, licence and from/to dates use it, and so does the max_time check on the ExtendBooking screen. KeyControllerTest has the same need for key_txt_linkedto and the engine status. BookingsTest already serves as the home for shared booking helpers: it has STATION_ZONE, and probably a cell lookup and a book method that KeyControllerTest is moving to. So the text helper belongs there too.

I'll add a package-private static text(Activity, int) to BookingsTest, with its Activity import and a short doc comment. Then I'll delete the private copy in BookingCarPreviewTest and point every call at BookingsTest.text. Once that copy is gone, nothing in BookingCarPreviewTest refers to Activity or TextView any more, so those two imports have to go as well. I could have put the helper in TestSupport instead. But that class holds the session and waiting machinery, and BookingsTest already collects screen readers like cell, so keeping it there keeps all the view-reading helpers together.

The helper's behaviour must stay the same. It still casts to TextView and calls toString on getText. An id that is missing or a view of the wrong type still throws, as before. Making the method package-private instead of private is enough, because all the tests share a package. ExtendBooking is an Activity, so passing it works just like passing the preview.

The other cleanup goes along with this. KeyControllerTest now books through BookingsTest.book and finds cells through BookingsTest.cell, so its ASSIGNATION constant and the listener imports it no longer uses can go. LoginTest loses aBookingCreatedIsPulledBack and its Answer class. The unread name on SdkAccount goes, as does the unused getName on ServerAccount, and so does expirationDate on KeyzeeToken. Anything that still calls the old constructors needs a look. No new test is needed. The existing BookingCarPreviewTest assertions on the model, licence, dates and max time pin down that the shared helper reads the same text as before.